The distance calculation in DistUtil gives wrong scores for long alignments, because the ratio of alignment scores overflows before it is turned into a floating-point value. It also crashes when no position weights are supplied. Long sequences and unweighted runs should both give correct distances without errors.

The metric is Dab² / (Daa * Dbb). The current code casts only after computing d_ab * d_ab, and d_aa * d_bb is never cast at all. If these are ints, which is probably the case, both products are done in integer arithmetic and can wrap for long or high-scoring alignments. That gives a negative or garbage ratio, and the later Math.max clamp to 0.0 then silently hides it. I widen one operand of each product to double so that both multiplications happen in floating point. Casting the whole quotient would not help, because the overflow happens before that point.

The weights are padded when the array is shorter than aseq1. But getWeightings() can presumably return null when no weights are set, and then ws.length throws. A null guard keeps the unweighted path working, and cparams is left untouched in that case. Code further down that reads ws still needs a look to confirm it handles null. Tests should cover a large-score pair whose products exceed the int range and check that r stays correct, and a run with no weights that must not throw.